Friend and group events are posted through several different bus entry points across the chat code: EventCenter, EventDispatcher, and the unclear ve.c / ve.c_2 objects. Subscribers on the standard event bus may miss some of them. Every FriendEvent and FidEvent should go through one shared, well-known event bus so that friend-list updates reach all listeners consistently.

In FriendManagerViewModel, the pin-to-top callback sets bean.is_top and then posts FriendEvent(3, bean) through EventCenter.getDefault(). Elsewhere the same kinds of events go through EventDispatcher.getDefault(), or through c.c().l(...) and c_2.c().l(...), whose meaning is unclear from the names. If those wrappers do not all forward to the same bus that the friend-list subscribers register on, some updates are lost. I'll change each of these call sites to EventBus.getDefault().post(...) from org.greenrobot.eventbus. Deleting or redirecting the wrappers themselves is a bigger change, and I still need to check whether anything else uses them.

The event codes stay as they are (0 for add and also for the group rename in GroupViewModel, 1 for delete, 2 and 3 for updates). So does the order: is_top is set before the post, and the insert runs before the post in the dispatchers. Some posts happen on IO coroutines, so subscribers' threadMode settings need a look. A test should post a pin-to-top event from this view model and check that a subscriber registered on the default EventBus receives FriendEvent type 3 with the updated is_top.